The DatViewer GUI test hangs when opening a file fails. The viewer then shows a "DatViewer error" dialog, and the test keeps waiting for a file that never comes. The test should fail at once, with the dialog's text as the message, and give up with a clear "not opened within 60 s" if nothing happens. A quick check for an already open window with a zero timeout should also work. Without this, a broken open turns into a stalled run with no cause given.

Today the open step approves the file chooser and then calls waitFor until getDatFile() is non-null and the glass panel is inactive. If the load ends in an error dialog, that condition never holds, so the run waits until some outer timeout and the real error text is lost. I'm replacing the wait with my own loop that has a 60 s deadline. On each pass it looks for a showing JDialog titled "DatViewer error" and, if one is there, fails with closeMessage for that title, which probably closes the dialog and returns its text. findWindow only matches windows that are not in mWindowsBefore, which is fine because the dialog opens during the test.

To check for the dialog without blocking, I call findWindow with 0 seconds. Right now that returns null without ever scanning, because the while loop tests the deadline before the first pass. I'll turn it into a do/while so it always scans at least once. That also changes the startup lookup a little, but it still scans for 30 s as before. Dialog titles can be null, so I'll compare with "DatViewer error".equals(...) instead of calling getTitle().equals, both at startup and in the new loop. A test should show that a failed open ends quickly with the dialog's message, and that a normal open still passes.